On the new-guide location step, if the user has permanently denied coarse location, the app keeps asking for the permission again instead of continuing. Users get stuck on this screen. When no rationale can be shown, the guide should move on without location.

In the result handler for request code 0, the code checks whether ACCESS_COARSE_LOCATION is still not granted and, probably, whether there is no rationale to show. If both hold, it calls `requestCoarseLocation()` again. The comment assumes this case also covers "never asked", but this callback only runs after a request has been made. So here it means the user denied permanently. The system then answers a new request at once with a denial, which brings us back to this same branch. The result is a loop, or at best a screen that never goes forward.

The fix is to call `onPermissionDenied()` on `NewGuideLocationActivity` in that branch, in place of asking again, and to update the comment to match. That method probably already exists on the activity, since nothing else in the project changes, but I still need to check that it continues the guide without location. Showing a settings prompt would be another option, but moving on is simpler and matches the existing denied path. The other branch stays as it is. A test should pin down that, with the permission permanently denied, `onPermissionDenied()` runs once and no new permission request is started.